A user session created by login reports no creation time. `getCreatedTime()` should return the moment the session was made, so monitoring and session listings can show when a user logged in. The session manager test should check that the value is set.

The `JRUserSession` constructor sets `id`, `realm`, `userId` and `maxInactiveInterval` from `TIMEOUT`, but never assigns `createdTime`. So `getCreatedTime()` probably returns the field's default for every session, which is useless to any monitor that lists sessions. The simplest fix is to stamp `createdTime` with `System.currentTimeMillis()` in that same constructor, next to the other fields. Setting it lazily, or leaving it to the manager after construction, would leave a window where a session exists without a time, and it would spread the duty across callers. I should still check whether any subclass or deserialization path sets the field separately.

In `JRUserSessionManagerTest` I'll record `System.currentTimeMillis()` before the first `login` call. Then I'll assert that `first.getCreatedTime()` is at least that value. A lower bound fails on an unset field, and it won't flake the way an exact equality check on the clock could.